The trip stay model has no way to say whether a given day falls inside a stay, or how many nights the stay lasts. The day view and the stay list need both, so they can pick the right stay for a day and show a night count.

TripStay holds startDate and endDate as strings and today offers only toString. The stay list already calls countOrNull() and treats a null result as "no count shown". Several screens also read fields by older names: start/end, fromValue/toValue, note, placeId, title, category and address. The real fields are startDate, endDate, notes, accommodationId, name, typeLabel and location. Those readers have to move to the real names.

For containment I compare the ISO strings directly, since yyyy-MM-dd sorts correctly as text. I include both ends, so a changeover day belongs to both stays. Trip2.findStay then picks whichever stay is listed first; that ordering should be checked. Nights are ChronoUnit.DAYS between the parsed dates. I catch DateTimeParseException and return null rather than throwing, because malformed dates can come from registry entries. I keep countOrNull as a thin alias so the list's call stays readable. Tests should cover:
- a date on the start day and on the end day counting as inside;
- a date outside the range;
- a zero-night stay;
- a bad date string giving null.